The crypto panel's content class names its two pieces of panel state `viewDelegate` and `sortDelegate`. They are not delegates, though. They are plain `MutableState<String>` holders for the selected view and the selected sort key. The suffix makes a reader expect property delegation when reading the heat/list switch and the sort chips. I want these names to say what the values are, to match the naming cleanup going on across the app's panel helpers, with no change in behaviour.

`CryptoPanelContent` takes two `MutableState<String>` constructor parameters, `viewDelegate` and `sortDelegate`, plus an `onOpen` callback. Inside `invoke`, the view state does three things. It picks the selected `SegmentTabs` index, it is passed to `StringSwitchUnary(14, …)` so tapping a tab writes the view key, and it decides whether the "heat" pyramid or the list renders. The sort state drives each `ToggleChip`'s selected flag, goes into `LabelledActionRouter(…, 4, sortKey)`, and chooses the ordering in the `when` that builds `sorted`. Nothing here uses `by` delegation. The objects are read and written through `.value`, so the "Delegate" suffix only misleads.

I'll rename the parameters to `view` and `sort` and update every use in the class. I won't switch to `by` delegation or pass plain strings plus setters. The helpers `StringSwitchUnary` and `LabelledActionRouter` take the `MutableState` object itself, so a reshape would spread past this rename. The other files in this cleanup also only rename parameters and helper functions. Since the class is `internal`, call sites are in the same module. I still need to check them for named arguments, which would break once the parameters are renamed.

Behaviour must stay the same. The "heat" comparison stays exact, so any other value still shows the list. An unknown sort key still keeps the incoming order. A test should set the view to "heat" versus another value and check which layout appears. It should also set a sort key such as "up" or "dn" and check the row order, and confirm that tapping a tab or chip still updates the same state objects.